When the app opens with a deep link that no local rule matches, the backend is asked which screen to open, but that screen never appears. Form requests sent through execute pass their reply only as a string, never as JSON. Handlers that expect JSON, probably including the backend link lookup, get nothing. Backend-resolved links should open the screen the backend names.

Today `execute(int method)` just calls `postFormForString`. The success path clears the pending retry, hands the body to `onStringResponse` and then goes on to the `isServerDown` handling, and `onJsonResponse` is never called. A subclass that overrides only `onJsonResponse`, probably the one that resolves unmatched links, gets nothing. The splash screen then stays where it is instead of opening something like `PropertyInDetailActivity`.

I don't want to change `postFormForString` for every caller, so I'll mark the request in `execute` with a `deliverJson` field. After `onStringResponse`, I'll try to parse the body as a `JSONObject` and pass it to `onJsonResponse`. If the body is not a JSON object (plain text, an array, or empty), the `JSONException` is swallowed and only the string callback fires, as it does now. The string callback still runs first, and the server-down handling comes after both. Once set, the field is never cleared, so I still need to check whether other requests from the same handler instance can reach this path afterwards. A Robolectric test should check both cases: a rule-matched link opens `PropertySelectionSheetActivity`, and an unmatched link opens the screen the backend names. This probably needs a shadow so that activities started through `TaskStackBuilder` are recorded.